When the AAC encoder is created but then fails to configure, the audio codec factory throws "no AAC encoder" and leaves the created MediaCodec unreleased. Each failed attempt leaks a native encoder instance. A failed setup should free whatever encoder it allocated before reporting the error.

The factory method in AudioMediaCodec builds a MediaFormat from the config, then inside a single try block calls MediaCodec.createEncoderByType with AudioConfiguration.MIME and configures the result for encoding. Any exception gets wrapped as IllegalStateException("no AAC encoder"). The codec is a local declared inside the try, so the catch block has no reference to it. If creation succeeds but configure throws, for example because the device rejects the bit rate or buffer size, the native codec object is simply dropped without release. MediaCodec holds hardware resources, so it needs an explicit release.

I'll declare the codec as null before the try and assign it inside. In the catch I release it if it is non-null, then rethrow the same IllegalStateException with the cause kept. If createEncoderByType itself throws, the reference stays null and nothing is released, which is correct. The success path still returns the configured codec unchanged. A test should make configure throw and check that release is called exactly once, and that the thrown exception still carries the original cause.